The network client does not build: its Retrofit converter, call-adapter and logger imports point at packages the project does not provide. The server address is also fixed in code, both in the client and in the token-refresh request, so the app cannot be pointed at a local or test server. The login and tenant-switch paths that skip the auth header still use the old "sb"/"sunbeam" prefixes rather than the backend's current "yy"/"youya" ones. The client should compile on standard Retrofit pieces, take a configurable server address, and treat the current login paths as login calls.

Right now ApiClient builds its Retrofit instance with PrimaryConverterFactory, FallbackConverterFactory and CallAdapterFactory, and it logs through logging.AppLogger. Those packages probably do not exist in this project. I will use the standard pieces instead: ScalarsConverterFactory first, so endpoints declared as String get the raw body, then GsonConverterFactory for bean types, and RxJava2CallAdapterFactory as the adapter. Retrofit tries converters in the order they are added, so the scalars converter has to come before Gson. The logger moves to app.logging.AppLogger, and the other classes that log need the same import.

The base URL is a literal in createApiService, and TokenRefreshInterceptor repeats the same host in its refresh-token request. I am adding a single static baseUrl field. It reads the album.baseUrl system property and falls back to the current server. setBaseUrl normalises a missing trailing slash, because Retrofit rejects a base URL without one. It also clears instance; per the class comment, the next getInstance then builds a fresh client, and because apiService is created when the object is constructed, the new client picks up the new URL. I considered an Android resource or a BuildConfig field, but the property can be set without a rebuild and works in JVM tests. The refresh request should be built from ApiClient.baseUrl so that it always goes to the same server as every other call.

The login detection strings in the interceptor that removes Authorization change to "admin-api/yy/login/get-user-tenant" and "admin-api/youya/kindergarten/change/tenant". TokenRefreshInterceptor repeats these checks in two places, so both have to change with ApiClient. If one is missed, a login request would still carry a stale token in one path and not the other. While I am in that class, I will have it look LoginActivity up by name, so the network layer no longer imports a screen class.

Tests should pin down four things. setBaseUrl with and without a trailing slash gives the same base. A rebuilt instance uses the new URL. The refresh URL is built from the configured base. Requests to the new login paths go out without an Authorization header, while other requests keep it.